The freeze-point config on an appliance is moving from an integer to a string. The timeline and history messages that show the freeze-point mode name still treat it as an int, so they no longer compile. They need to read the string value and keep showing the correct mode name.

In MessageFormat, two branches build a timeline or history message for a freeze-point action. One branch formats the string with actionNew plus a trailing message, and the other with actionName and actionValue. Each reads entityAppliance.getFreezePointConfig() into a local int, passes it to FpAndTurboUtils.Builder.withConfigVal, and takes getFpModeName() from the built object. The getter now returns a String, so the int assignment breaks. The smallest fix is to change the local's type in both places and pass the string straight through. Parsing it back to an int here would re-create the old shape and would fail on values that are not numbers, so I won't do that.

This only works if withConfigVal takes a String. I still need to check the builder and any other callers of getFreezePointConfig. A null or empty config is a likely edge case for getFpModeName. A test should run both message paths with a known config string and assert the formatted mode name.